The search-selector code writes its logs through a class called DseWriter. That name is misleading, because the same object is used for general logging in choice-screen support, notification, preload and image-loading code, and not only for writing DSE data. Logging should go through one shared, generically named logger type that every class uses in the same way. Behaviour should not change.

In ChoiceScreenSupport, isDseSupported first checks whether the device is corp-managed, then checks the DSE_CHOICE_SCREEN feature, then the EEA_V2_DEVICE feature. On each path it reads the static logger, checks the static isVerboseEnabled guard, and calls logVerbose. All of these are typed as DseWriter. The type is general-purpose, so its name does not fit. Elsewhere the same object is even cast from a dispatcher argument and its delegate list is read. A separate PreloadChoiceHelper path also uses a different SetupLogger. I want a single logger type, Logger2, that covers both uses. I am changing the field, the local variables and the static guard calls here to Logger2. The messages and the return values stay exactly as they are.

I am leaving the local names dseWriter, dseWriter2 and dseWriter3 alone for now, so this edit is only a type swap. Every file that declares or casts to the old type has to move over in the same step: FunctionDispatcher, AppChoiceQueryTask, NotificationShowUpTask, ImageLoadCallback, PreloadChoiceHelper and probably others. Logger2 needs to keep the constructor that takes a class, the static isVerboseEnabled and isDebugEnabled, the logVerbose, logInfo and logDebug methods, and the delegate field. A test should confirm that isDseSupported still returns false for managed devices and true for either feature flag.